Code in the app reaches the application singleton in several different ways: the `instance` property, `getAppInstance()`, and `getInstance()`. They all return the same object, but the mix makes call sites harder to read and harder to change together. Every caller of the NCIApplication singleton, including the route planner view model and the other screens that read the current vehicle, service manager or session cache, should go through the one `getInstance()` accessor. Behaviour must stay exactly as it is: the same fetches, the same CCS2 gating, and the same one-time use of a cached selected plan.

The route planner view model reads the application singleton through `NCIApplication.instance` at every turn. The setup path uses it to read `currentVehicle` and start `fetchRoutePlans` when `routePlanList` is null. The CCS2 branch uses it again, re-reading `currentVehicle` inside its nested `let` to call `fetchSentRoutePlans`. `fetchRoutePlans`, `fetchSentRoutePlans` and `deleteRoutePlan` cast `serviceManager` to `INCIServiceManager` through it. `loadRoutePlansForVehicle` uses it too. `onResultSrpListEvent` uses it for the vehicle check and for three session cache calls: `hasSelectedRoutePlan`, `getSelectedRoutePlanId` and `setSelectedRoutePlanId(-1)`.

Elsewhere the same singleton is reached through `getAppInstance()`, for example in `UserGuidelinesHelper` and `RestrictionViewHolder`, and through `instance` again in `SecurityPageViewmodel` and `LocationPagerAdapter`. The problem is not a wrong result. It is that the entry point to the application object has drifted into several spellings. I want one spelling so that later work on the singleton, such as how it is created or what it exposes, has a single path to follow.

I am replacing each access call for call with `getInstance()`. I am not pulling the application into a local `val` at the top of each method. Caching would look tidier, but it would change when `currentVehicle` is read. In the setup block the code reads the vehicle once to test `isCcs2Vehicle()` and then reads it again inside the `apply` before fetching the sent list. If I collapse those two reads, a vehicle switch in between would be handled differently. A purely mechanical swap keeps every read where it is, which is the point of a refactor like this. The same reasoning applies to `onResultSrpListEvent`. There the read, compare and reset of the selected plan id, and the early `return` after `showRoute`, have to behave the same.

Other call sites move with this one. `SecurityPageViewmodel` also switches `NCIApplication.currentUserContext` to `getCurrentUserContext()`. In `NotificationInterceptor`, reads through `preferences` on the application become `getBridge()`, for `isMinimumOs` and `setLastReadNotifications`. That call site still goes through `getInstance2()` and `BaseApplication.getInstance()`, which I leave alone here. Any remaining callers of `.instance` or `getAppInstance()` in files I am not touching still need a search before the old accessors can be considered unused. I should also confirm that `getInstance()` is callable from Kotlin as a plain static or companion function, so that these call sites compile without a `@JvmStatic` surprise.

The edge cases to watch are about nullability and types. I need to confirm that `getInstance()` returns the same non-null type that `instance` did. If it is declared as a platform type or as nullable, the chained `.currentVehicle?.let` and the `as INCIServiceManager` casts would either stop compiling or quietly change meaning. The force-unwrapped `isEvVehicle!!` in `UserGuidelinesHelper` keeps its current behaviour only if the accessor itself behaves the same.

A test should pin the observable behaviour rather than the accessor. With a fake application whose current vehicle is a CCS2 vehicle and with both lists null, setup should request both route plans and sent plans. With a non-CCS2 vehicle it should request only route plans. For the event handler, a cached selected plan id that matches a plan in the result should call `showRoute` once and reset the cache to -1, so a second event does not show the plan again.